The private helper in AboutLogic that checks the APK URL is named as if it reports a finished download. It actually reports whether a download task is still running. This misleads anyone reading the update-check condition. The name should say what the check really does, and behaviour should stay the same.

The helper calls XFileDownloader.getInstance().isTaskRunning(apkUrl). Its own comment says it is true only while a task for that URL is running, not once the file is complete. The comment above the update-check condition says the same: it needs a running task, the silent Wi-Fi download pref, and a cached package no older than newestSupportVersion. The name isApkDownloaded says the opposite. Someone reading the condition could think it fires after a download has finished, and might "fix" the logic on that wrong belief.

I could change the body to match the old name, but that would change when the no-update toast appears. I only want to fix a misleading label, so I rename it to isApkDownloading. It is private, so the only caller should be the condition in this class, and I update that call. The body and the condition's meaning stay the same. No test should change its outcome. An existing test that checks toast-versus-dialog behaviour while a download runs should still pass as it is.